The booking test in ExtensionDetailTest waits for the appointment-success toast by comparing against only the most recent toast. If another toast appears right after it, or the timing shifts, the wait misses the confirmation and the test fails spuriously. It should pass whenever the confirmation toast has been shown at all.

Right now the test taps tv_apply on the detail screen and then polls waitFor("booked", ...) until lastToast() equals "预约申请成功，设计师会尽量联系你". The other checks in the test poll real state, such as the favouriteCount in the design store. This one depends on the confirmation still being the latest toast. Any later toast, for example a follow-up status message, replaces it before the poll sees it, and the wait probably times out even though the booking worked.

Robolectric's ShadowToast.showedToast checks whether a toast with that exact text was shown at any point, so ordering stops mattering. I would rather use it than patch lastToast() in the shared test base, because other tests may rely on lastToast() meaning the latest toast. The check is still exact-text, so a changed message still fails the test. The assertion that design.appointments(store) has size 1 stays in place and pins down that exactly one booking was stored. The only new import is ShadowToast.